The hover callbacks in the cascading menu adapter take a `DecorHost` for the menu parameter. The AppCompat `MenuItemHoverListener` interface passes a `MenuBuilder` there, so the callbacks do not match what AppCompat delivers. They need to accept AppCompat's menu type so hover-driven submenu opening and closing works across the cascade.

`DelegatingAdapter` implements `MenuItemHoverListener`, but its `onItemHoverEnter` and `onItemHoverExit` are typed on `DecorHost` rather than on the `MenuBuilder` that AppCompat hands to the listener. Enter casts the delegate to `HoverMenuPopup`, clears all pending callbacks on its handler and schedules new work. Exit removes callbacks tagged with the menu as the token. The token is the point of this change: whatever object is passed to exit has to be the same one used as the token when enter posts the `HoverRunnable`. Otherwise the pending open is not cancelled when the pointer leaves. So I am switching both overrides to `MenuBuilder`. I am not adapting a `MenuBuilder` into a `DecorHost` wrapper, because a new wrapper on each call would never equal the token.

`HoverRunnable` stores the menu, so its field and constructor must become `MenuBuilder` too. Other places that construct it or read `menu` still need a look. A test should hover an item, exit before the delay and check that no submenu opens. It should also check that re-entering replaces the pending runnable.